The profile screens are missing test coverage for two user paths. First, on the bank details screen, a user who adds a bank without entering an account number should see the "account number is required" error, and nothing should be saved to their account. Second, on My Profile, a user who picks a birth date and a gender and then submits should have both values stored on their member record. Regressions in either path would slip through unnoticed today, so both outcomes need to be checked.

The existing ProfileJobsTest already opens profile screens from the menu through openFromProfileMenu, waits on adapters with waitUntil, and checks the backend's store. For example, it checks the bank list after a successful add, where two banks are stored and the adapter shows three rows. I need two more scenarios. In the first, the user adds a bank without an account number. The AddBankDialogFragment should show the account_no_is_required message, and member01 should still have exactly one bank. I open BankDetailsActivity, wait for two rows, click row 1 (probably the "add" row), pick payment type 0, and press confirm. Then I wait for the error text to appear in the dialog's visible text. Asserting on backend.store rather than on the adapter count pins down that no partial record is saved.

For My Profile, I wait until firstInput is filled, so the form has loaded. Then I click the date field and idle the main looper so Robolectric's ShadowDatePickerDialog shows a dialog. I set 1990, month 4, day 17 and press the positive button. Month 4 is zero-based, so the stored value should be "1990-05-17", which also checks the off-by-one month handling. Gender goes through a picker activity opened for result. So I pick option 1, then feed the picker's result code and intent back to the screen with receiveResult, because Robolectric will not send the result back by itself.

After submit, I wait for gender to become non-null, since saving is probably asynchronous. Then I assert dob and gender "f". I also print the stored and displayed values, so a failure shows what the screen and the store really held.